On the score detail screen, if I change a filter or pull to refresh while the next page is still loading, the late reply to that next page gets treated as the first page of the new list. Rows from the old filter then show up in the refreshed list. A refresh should always end up showing only results for the current filter, starting from the first page.

Right now getScoreList on a refresh calls finishRefresh and finishLoadMore, resets offSet to OFFSET_DEFAULT and sends a request at once. An earlier load-more request may still be in flight, and nothing tracks that. The single scorePageResultLiveData observer cannot tell which request a reply belongs to. So if the load-more reply arrives after the refresh was sent, it is handled as if it answered the refresh, and rows from the old filter or offset land at the top of the new list. I can't cancel the in-flight call from this screen, and tagging replies would need changes in the view model. Instead I'll keep a flag, loadingMore, that is set while a next page is outstanding. When a refresh is asked for while that flag is set, I'll note it in refreshAfterLoadMore and send nothing yet.

When any reply arrives, the observer clears loadingMore. If a refresh is pending, it drops that reply and calls getScoreList(true). That call resets the offset, finds loadingMore false, clears refreshAfterLoadMore and sends the refresh. Several refreshes during one load-more collapse into one. The early return skips hideLoading, but the refresh's own reply hides it later. A test should start a load-more, start a refresh before the load-more replies, and check that the load-more's rows never appear and that the first page comes from offset "0".